ForecastLoader keeps an OkHttp-style client builder as an instance field. createService replaces it on every call and the constructor also creates one, so it holds state that lingers between calls for no reason. The builder should be scoped to a single createService call, so that each client's lifetime and its token interceptor are easy to see.

Right now ForecastLoader sets clientBuilder to a new w.a_2 in its constructor, and createService sets it again each time it runs. That means the constructor's builder is never used. The comment already says a fresh builder per call keeps only one token's interceptor on the client, so the field serves no purpose. It just leaves the last builder reachable from the instance. If something ever reused it without resetting it, interceptors and their tokens would pile up. I am turning it into a local variable inside createService and dropping both the field and the constructor assignment.

MeasurementUploader has the same pattern with its static httpClientBuilder, which is worse because it is shared across callers. I am making that one local too, for the same reason. Behavior should not change, since each call already started from a new builder. I should still check that nothing else reads clientBuilder. A test should confirm that two services created with different tokens each send only their own Authorization header.